In the private-share reply handling of the camera share settings screen, the local variable that holds the parsed ShareResult is named shareCamera. The name suggests a camera rather than a share reply, which misleads readers. It should be named after what it holds, with behavior unchanged.

When a private share reply arrives, the code parses `result` with gson into a `ShareResult` and catches `JsonSyntaxException`. A null object posts a failure toast through `handler` and returns. A non-empty `getShareid()` leads to the success path. The comment above already describes that contract. The problem is only the local name `shareCamera`. It reads like a camera object, so anyone checking the null and share-id logic has to look back at the declaration to see it is the parsed reply.

I'll rename it to `shareResult`, matching its type, at the declaration, the assignment, the null check and the `getShareid()` call. All four uses sit in the same anonymous callback, so nothing outside changes. No control flow, toast or handler posting changes. Because it is a pure rename, a test only needs to confirm the same outcomes: success for a non-empty share id, and the failure toast for bad JSON or an empty id.